The country list adapter, like the goal list adapter, refreshes its rows through calls named `l()` and `m(position)`, whose purpose is unclear to anyone reading the code. The refresh calls should use the standard RecyclerView notification names so the intent is obvious and the code is easier to maintain.

In CountryAdapter, a row click records the new selection, tells the listener, and then calls `m` on the previously selected position and on the new one. The method that sets a code programmatically and `publishResults` in the filter each end with `l()`. From the context, `m` marks one row as changed and `l` refreshes the whole list, which matches RecyclerView's `notifyItemChanged` and `notifyDataSetChanged`. I will call those directly. Nothing else in the logic changes: the listener is still notified first, and the two-row refresh on selection stays as it is.

GoalAdapter uses the same pattern and gets the same renaming. Other adapters probably do too and still need a look. Once nothing calls `l` and `m`, they may no longer be needed, so I should check that. A test should show that clicking a row redraws both the old and new selected rows, and that filtering refreshes the list.